When a download needs a second, signed pass, the tracks the user picked in the first dialog are lost. The second pass silently does nothing and the download never starts. The second pass should reuse the tracks chosen earlier so the download completes as the user asked.

The helper's constructor stores downloadHelper, title and mediaUrl, then calls downloadHelper.prepare(this). It never sets trackSelections. When preparation finishes and downloadWaiting is true, the code calls applySelectedTracksAndDownload() on the assumption that the tracks were already chosen. The existing comment says that if trackSelections is null, that method returns silently. So on a signed second pass with a freshly built helper, nothing gets downloaded. The selections live on the previous helper instance, currentDownload, and never reach the new one.

I copy currentDownload.trackSelections in the constructor, before prepare runs, because the prepared callback reads it. Another option is to show the dialog again, but that makes the user pick the same tracks twice. When currentDownload is null, I fall back to null, which keeps the first-pass behaviour. Since the carried-over selections probably match the tracks of the same media, I should check that they still index correctly after re-preparing. A test should build a second helper while downloadWaiting is true and assert that the download is started with the first pass's selections.